MyOffersPresenterProvider still fetches its ten dependencies from the context with `resolve`. Neighbouring providers use other names for the same lookup (`inject`, `lookup`) and are being moved to one shared context accessor. Until this provider follows, the codebase has one more call style to read and maintain, and it stays tied to an entry point the rest of the project is moving away from. The wanted outcome is that this provider obtains every dependency through the shared accessor. The presenter must receive the same objects, in the same constructor order and the same default scope, as today.

Today `get()` builds a `MyOffersPresenter` by calling `context.resolve` ten times. Each call passes a `TypeKeys.forClass(...)` key and `InjectionScopeFactory.defaultScope()`. The arguments go in positional order: `Translator`, `ProductRepository`, `Session`, `PaymentSettings`, `CheckoutRules`, `PurchaseView`, `PrivacyPreferences`, `SessionService`, `KeyValueStorage`, `CheckoutTracker`. The lookup itself is fine. The only problem is the naming: other providers are switching from `inject` and `lookup` to `context.get`, so this file should use it too.

The fix is to swap `resolve` for `get` on each call and keep the key and scope arguments exactly as they are. I'm not adding a local helper or a loop over keys. The constructor is positional, and the comment warns that the argument order must match the parameters, so ten explicit calls keep that order easy to see. The calls here have no casts, unlike the ones in FeatureBundleProvider, so I depend on `get` having a generic return type that infers each parameter type the way `resolve` does. If it doesn't, the build will fail, which at least makes the problem visible.

Some providers keep `inject` for a few types, such as `BillingAddressView`, `CheckoutPricing` and `AvailabilityState`. None of those are used here, so every call in this file can move. Whether `get` handles the default scope exactly like `resolve` still needs a look, and so does whether any caller still needs `resolve` once the migration is done. A test should use a context stub that records requests. It should check that `get()` asks for all ten type keys with the default scope, and that each result reaches the matching constructor parameter.